The question/answer screen's fields are named inconsistently. The text the user types is stored in a field called `advices`, which reads like a leftover from a feedback screen and doesn't match the `content` key it is sent under. The question id field is `QuesId`, capitalised like a class, unlike the lower-camel fields beside it. This makes the submit and refresh logic harder to read and invites mistakes when the screen is edited later. Rename these fields so they follow Java conventions and say what they hold. Behaviour must stay exactly the same: same validation, same request body, same refresh messages.

In `QuestionsActivity`, the click handler on `sure` reads the EditText into `advices`. It rejects empty input, input shorter than 3 characters and input longer than 80, each with its own toast, and otherwise calls `commit()`. `commit()` puts `advices` into the map under "content", the encoded phone under "phone_num", and `QuesId` under "questionId". `QuesId` stays null for a new question. After a successful post, a non-null `QuesId` means an answer, so message 3 goes to `QuestionDetailActivity.refresh` before the list refresh. `QuesId` is read from the intent extra "QuesId". The logic is fine. Only the names are the problem: `advices` doesn't describe question or answer text, and `QuesId` breaks lower-camel convention, so at a glance it looks like a type or constant.

I'll rename `advices` to `content`, matching the JSON key it feeds, and `QuesId` to `quesId`. I'll keep the intent extra key "QuesId" unchanged. It is a contract with whatever screen starts this activity, and changing it would silently leave the id null, turning every answer into a new question. The "questionId" and "content" request keys also stay as they are, since the server expects them. The comment mentioning `QuesId` in `commit()` should follow the rename. I'm not touching `ques_type` or the `parmas` spelling, to keep this change focused. Other usages of the two fields may exist in parts of the file not listed here, so I'll let the compiler find any reference I miss.

Behaviourally nothing should move. A test, or a quick manual check, should confirm four things. The 3/80 length bounds still produce the same toasts. The logged JSON still has "content" and "phone_num", plus "questionId" only when answering, since Gson leaves out the null entry for a new question. Opening the screen with a "QuesId" extra still sends message 3 to the detail screen after posting.